The invoice PDF always prints 45 line items, whatever records actually holds. With fewer records the document fails partway through, and with more the extra items are silently dropped. The number of printed items and continuation pages should follow the real record count.

Right now `items` is fixed at 45 and `ut` is `floor(items/18)+1`. The row loop reads `records` by index through `elementAt`, so a shorter vector throws. I want `items` to come from `records.size()`. Once it does, the page formula also has to be correct for arbitrary counts. The row numbering `oo+uu*17` implies 17 rows per page, but dividing by 18 is wrong for some counts that sit just above a multiple of 17. For example, 17 items gives one page and 34 gives two under the old formula; 35 needs three but gets only two. Switching to `(items-1)/17 + 1` is a ceiling division by 17. That gives 3 for 45, which matches the comments, and 1 for 17.

I am keeping the existing array-per-page structure rather than restructuring the loop. The sibling invoicing classes get the same fix and have their stale "must hold at least" comments removed. Zero records gives `ut` of 1, since -1/17 is 0 in Java, so the empty case still builds one sheet; the loop bounds (`mx`) probably deserve a look for that. Tests should cover 1, 17, 18, 34, 35 and 45 records and check the page counts and last-page rows.